Destroying a room by id fails with a NullPointerException when no room with that id exists in the zone. The destroy path also always reports success, even when retried cleanup never finishes. The call should tolerate a missing room and return the real outcome.

Right now the destroy-by-id method fetches the room with zone.getRoom(roomId) and immediately calls room.setPersistent(false). If the room was already removed, or the id was never valid, that dereferences null. I'll treat a missing room as nothing left to destroy. I'll log it at debug level and return true, since the goal state is already reached, rather than raise an error for what is probably an ordinary race.

evictAllUsersAndDestroyRoom retries itself when performRoomCleanup fails, but it throws away the recursive result and always returns true. I'll keep a destroyed flag that starts true, assign it from the recursive call when cleanup fails, and return it at the end. performZoneCleanup still runs on every pass.

Tests should cover two cases. An unknown id should return true without an exception. A room whose cleanup keeps failing should make the caller see the false result from the deepest retry.